The music player test only confirms that playback starts. Nothing checks that the on-screen controls respond. A user needs Play/Pause to actually pause and the back arrow to close the player. The test should tap those controls and assert that they have their effect, matching the equivalent coverage wanted for the video player.

Right now the music test opens the player, takes the data binding from the content view's first child, and asserts `getIsPlaying()` is true. After that it stops. So a broken click handler on the play button or the back arrow would go unnoticed. The comment I want to leave says the controls sit below the title. Probably that is why a positional tap is the thing worth exercising: it checks the layout doesn't hide them. I'll drive the taps through `AndroidHost.touch` on `R.id.play_bt` and `R.id.iv_back` rather than calling `performClick` directly.

The test should pin down two things, in this order. First, tapping play/pause flips `isPlaying` to false on the same binding. Second, tapping back leaves `player.isFinishing()` true. That needs `assertFalse` and the app's `R` imported. The video test gets the same additions, plus its own binding lookup, so the two player tests stay parallel.